Sync on the main screen reports success in ways it should not. The last-sync date is saved even when the sync failed, and an unexpected error during the run leaves no message and no error count. Every pending photo is marked as sent even if its upload failed, so those photos are never retried. A house's answers from earlier visits are sent again with each new visit. The screens also leave database instances, server connections and the periodic refresh open after they close. The sync state shown to the user should be truthful, and nothing should be lost or duplicated.

In the sync task, doInBackground catches any Exception and only prints the stack trace. Neither messagesSync nor totalErrorsSync reflects it. onPostExecute then saves date_last_sync unconditionally and stores the error count. So a run that blew up halfway, or never reached the server, still moves the "last sync" label forward. That date is what verifyVeryOldData relies on to judge staleness. I'll have the catch append "Ocurrió el error:" plus the exception to the summary and bump totalErrorsSync. The date gets written only when totalErrorsSync is zero, and errors_last_sync is still written every time.

DetallesEnviar selects PreguntaCasa by casa alone. A house visited twice therefore sends the answers of both visits under the pending visit, which is why the test expects the same line twice today. Filtering on visita equal to the visit's id fixes it. ObservacionesActivity has the same gap: it updates the first PreguntaCasa of the house whatever visit it belongs to. It needs the same visita filter, or the monthly and bimonthly flags land on the wrong visit's row.

For photos, EnviarFotos uploads and then MarcaFotosEnviadas flags every status-0 photo as sent. GuardaFotoSQL swallows SQLException with an alert and returns nothing, so the caller can't tell a failure from a success. I'll make it return a boolean, true after the result set is read and false in the SQLException branch. EnviarFotosSQL records the id of each stored photo in a list, and MarcaFotosEnviadas skips any photo not in that list. I considered re-querying the server for what arrived, but the upload call already knows its own outcome, so collecting ids locally is simpler. There is an edge case. When a photo's house is no longer stored, findFirst returns null, and the outer handler ends the loop. The photos after that point were never attempted. With the id list they now correctly stay unsent, and the comment should say so.

On resources, backupDBRealm reassigns realm to a fresh default instance without closing the old one. I'll keep a reference to the previous instance and close it after the new one is obtained. The other activities do the same reassignment: EncuestasActivity.AsignaAdaptador, VisitsActivity.getVisits and ListaCasasActivity.loadCasas. They need the same treatment. Where a change listener sits on the old result set, it has to be removed before closing. ListaCasasActivity can run loadCasas with realm still null, so it needs a null guard. Each of these activities also gets an onDestroy that closes realm. In MainActivity, onDestroy also calls handler.removeCallbacksAndMessages(null). Without that, the self-reposting 1000 ms refresh runnable keeps running after the activity is gone, and the comment describing it should change to match. The JDBC statements for houses, children, questions, survey saving and photo saving should close their connection once the results are consumed.

The tests lean on the old behaviour. SyncTest's sync() helper waits for date_last_sync to stop being "ND". That would hang on a failing run now, so it should wait for the summary dialog text instead. I'll pull the dialog-text check into a small helper and reuse it for the success assertion.

The unreachable-server test should seed a previous date_last_sync and assert it is unchanged afterwards. A new test should store a second photo for a house the supervisor doesn't have and check that only the first one ends up marked as sent. The DetallesEnviar expectation becomes a single answer line for the pending visit.